The URL action popup row's data binding is not tied to the app's real view model. Its setter and variable hook cast to one placeholder type, while the base class and the body of executeBindings use another. It also reads title, subtitle and visibility accessors that the real URL action item view model does not have. Its icon and root view fields also do not follow the ids the rest of the code uses. The popup should bind to the app's URL action item view model so rows show its name, cover content and image state. The row-list binding needs the same treatment.

The popup binding now mixes two types that do not match. setVariable casts variable id 1 to unnamed.CoverItem, and setViewModel takes an unnamed.CoverItem. The abstract setViewModel in ItemActionUrlPopupBinding is declared for CustomUrlActionItem, and executeBindings copies mViewModel into a local of that type. So the override does not match the base signature. On top of that, the body calls getTitleField, getSubtitle and getVisibleField, which are placeholder accessors. The real model lives in pro.caldedex.androidapp.recycler.viewmodel. It exposes the title as an observable name, the subtitle text as coverContent, and the image flag as an observable returned by isImage(). I need to check that isImage() really returns an ObservableField<Boolean> and not a plain boolean. Both updateRegistration(1, …) and safeUnbox depend on that.

I plan to switch every type reference, meaning the import, setVariable, setViewModel and the local in executeBindings, to UrlActionItemViewModel. Each accessor call then points at its real counterpart. I could also rename the generated locals, such as viewModelTitleField and androidxDatabindingViewDataBindingSafeUnboxVisibleField, to match. I'll leave them as they are. They are internal, and renaming them would spread the change across the visibility logic without changing behaviour. I'll update the comments and the dirty-bit description instead: 0x1 becomes name, 0x2 becomes isImage, 0x4 stays the model replacement and 0x8 stays the full rebind. Local field count 2 stays as it is, with ids 0 and 1 still matching the updateRegistration calls.

The view fields change as well. The base class renames mIconView to ivInbox and mRootLayout to lytRoot. In this file that means the setTag(null) in the constructor and the setVisibility call on the icon. mContainerLayout, mSubtitleView and mTitleView keep their names. The sibling ItemActionUrlBinding and its Impl get the same treatment against UrlActionViewModel, with ivInbox and lytItemRoot. Both base classes also gain a nullable getViewModel accessor. Any adapter or fragment that reaches for the old field names or casts to the placeholder types will stop compiling, so I have to search for those callers.

The masks decide which views refresh. The title reads under 0xd, so a name change, a model swap or a rebind refreshes it. coverContent reads under 0xc, which covers only a model swap or a rebind, and the binding does not observe it. That means mutating it on a live model will not refresh the subtitle. This matches how the old subtitle getter behaved, but I should confirm the view model treats it as fixed per instance. Visibility is computed under 0xe.

A null model or a null isImage field leaves the Boolean null. safeUnbox turns that into false, so the icon becomes INVISIBLE (it keeps its space) and the subtitle becomes VISIBLE. When isImage is true, the icon is VISIBLE and the subtitle is GONE. updateRegistration still runs even when the field is null, so a replaced model's fields stop being observed. That has to keep working after the rename.

Tests should cover the following. setVariable with id 1 and a UrlActionItemViewModel returns true, and any other id returns false without touching mViewModel. After binding with isImage true, ivInbox shows VISIBLE and the subtitle shows GONE. With isImage false, or with no model, the icon is INVISIBLE and the subtitle is VISIBLE. Setting a new value on name updates only the title text. The subtitle shows coverContent after setViewModel. getViewModel returns whatever setViewModel stored.